Rounded-corner image loading through Glide is unreliable when different corner radii are used in the app. All instances share one radius, so creating a transformation with one radius changes every other one. Glide also cannot tell two radii apart, so cached results from one radius get reused for another. Each radius should round images correctly and be cached separately.

Right now GlideRoundImage keeps its radius in a static field, so constructing one instance with a new radius changes the value every existing instance will use. The static roundCrop helper reads that shared radius, which is why it is static too. On top of that, updateDiskCacheKey writes nothing to the digest, and there is no equals or hashCode override. Glide's memory and disk caches treat these as the transformation's identity. So a bitmap rounded with 4dp can probably be served where 10dp is requested, or the reverse. A half-fix that only makes the field per-instance would still leave the cache keys colliding.

I make radius an instance field and turn roundCrop into an instance method so it reads this object's radius. The disk cache key becomes the class name plus the radius, encoded as UTF-8. equals compares radii with Float.compare, which also handles NaN and signed zero consistently. hashCode mixes the class name hash with Float.floatToIntBits(radius), so it agrees with equals. A test should check that two instances with equal radii are equal, hash the same and feed the same digest bytes, and that different radii differ on all three.